The APK update and permission-callback code in ApkUpdateTarget is hard to follow because several locals have meaningless names. The message sent to the PermissionRequestFragment handler is called `obtain`, the update URL is `str`, and the request headers map, which carries the Range header when resuming a partial download, is `hashMap`. Anyone reviewing the resume-download logic has to work out what each variable holds. The locals should be renamed to say what they are, with no change to behaviour.

In the permission callback, once the persistable URI permission is taken, the method builds a Message with `what` set to 2 and `obj` set to the uri. It then posts it to the fragment's handler with a 100 ms delay. The variable holding it is named `obtain`, after the factory method that produced it, which reads like a verb. In the update-download path, `str` holds `((UpdateInfo) triple.second).url`. `hashMap` starts as null and gets a "Range: bytes=<downloaded>-" entry only when the temp file already exists. Both are then passed to `HttpClient.get`. Those names hide the fact that the second argument is the HTTP headers and that null means a fresh download.

I'm renaming them to `message`, `url` and `headers`. Every read and write of each variable is updated together: the `what`/`obj` assignments and the `sendMessageDelayed` call; the `new HashMap<>()`, the `put("Range", ...)` and the `get(url, headers)` call. The null default for the headers map, the `exists()` branch, the `mkdirs()` fallback and the 200–299 response-code check keep their current logic.

Before choosing the names I need to confirm no other local in these methods is already called `message`, `url` or `headers`, because that would shadow or fail to compile. `absolutePath`, `file2`, `downloadDir` and `action` could also get clearer names. I'm leaving them alone to keep this change small. Behaviour should not change, so existing tests should pass untouched. A useful check for the resume path is that `get` receives null headers when no temp file exists, and a Range of `bytes=<length>-` when one does.